The online-time reporter in ReportEventJobManager has an unclear "2" suffix on its name, and there is no first version it could be distinguishing itself from. Give it a plain name that says what it does: report online time. The Javadoc and the scheduled task that calls it should match, so readers and callers are not confused.

Right now reportOnlineTime2 sends LOGIN on its first call, while firstLaunch is true, and ONLINE on later calls. Going by its Javadoc, it skips ONLINE only when a bridge exists and reports background. Inside this class there is no un-suffixed variant, so the "2" tells readers nothing and hints at a duplicate. I'm renaming the method to reportOnlineTime and leaving its body alone, so the LOGIN/ONLINE choice and the clearing of firstLaunch stay exactly as they are. I'm not adding a deprecated reportOnlineTime2 forwarder. The method is public static, so callers outside this file may still use the old name, and I need to search the project before dropping it.

Inside this class there are two other references. The comment on firstLaunch names the method and needs updating. The method reference that builds sixtySecondTask in the scheduler setup also has to point at the new name, or it won't compile. The 30, 60 and 15 second periods don't change. For a test, it's enough to check that the first call reports LOGIN, later calls report ONLINE, and the sixty-second task still calls the renamed method.